The home page task cards show the wrong progress for the time-based tasks, reading and sunlight. Their progress number is shrunk well below what the app has recorded, so it no longer matches the stored progress and target for the task. Every card, whatever its kind, should show the stored progress against its target as they are.

In onBindViewHolder, HomeTaskCardAdapter takes task.getCount() and, when task.getType() is home_task_listen_img or home_task_sun_normal_img, divides it by SECONDS_PER_MINUTE. Only then does it format home_task_progress with the count and task.getStatus(). The comment says these tasks count seconds against a goal in minutes. That probably no longer holds: the stored count seems to already be in the same unit as the target, so dividing by 60 turns real progress into a much smaller number, often zero. The field names here are unclear (getStatus acts as the target, getType as the icon, getImageUrl as the name), so I am relying on what the values mean, not on the getter names.

I could move the conversion somewhere else or make it conditional, but two units in play is the cause of the bug. I will drop the special case and pass task.getCount() directly. The constant and comment then have no use and go too. Whatever fills the card's count still needs a look to confirm it is stored in the target's unit. A test should open the home page with a reading or sunlight task that has a known count and check that the card's progress text shows that count unchanged against its target, the same way it does for steps.